In a flashcard study session, if the user leaves the reading screen and comes back (the activity pauses and resumes), the play-sound button on the term page stops speaking the word. The button should keep pronouncing the term after any pause and resume, so the audio feature keeps working.

ReadTermFragment releases its TextToSpeech in onPause, stopping and then shutting it down. onCreateView creates the engine for the view, so a pause followed by a resume leaves the fragment holding a TextToSpeech that has already been shut down. The view is not rebuilt on resume, so nothing makes a new one, and the play button goes silent. The release belongs to the same lifecycle as the creation. I will move it into onDestroyView, so the engine lives exactly as long as the view it was made for. Re-creating it in onResume would also work, but it would pair poorly with creation in onCreateView and could leave a second instance.

For the test, I extend the existing FlashcardStudyTest scenario. After the first click it already asserts that "abandon" was spoken. I drive callActivityOnPause and callActivityOnResume on the read activity through InstrumentationRegistry. Then I clear the shadow's last spoken text, click btn_play_sound on page 1 again, and assert "abandon" once more. Clearing first ensures the second assertion reflects a new utterance and not the earlier one.